UpdateTask, the background step that runs the timed refresh, the install-prompt flow, the two check kinds and the retry wait, still talks to the old update manager's API. The update flow is now owned by UpdateInstaller, and the factory builds that class, so UpdateTask cannot be built from, or drive, the object that actually exists. It should run every step against UpdateInstaller, keeping what each kind does today: same timing, same prompted-version bookkeeping, same status message and same choice between re-checking and refreshing. Otherwise the scheduled update steps stop working.

Today UpdateTask holds an UpdateManager and dispatches on kind. Kind 0 computes lastCheckTime + 600000 minus clock(). When that is zero or less, it clears cachedState and calls refreshStatus. Kind 1 behaves in two ways. If busy is set, it launches the pending intent only while the manager is resumed. If not, it raises the stored version to the available update's versionCode (never lowering it) and logs "falha: " plus the exception's simple name if that fails. It then posts StatusMessage(20), sets checkPending, sets nextCheckAt to Long.MIN_VALUE, and calls checkForUpdate(true) only when findDownloadedFile returns null; otherwise it refreshes. Kinds 2 and 3 call checkForUpdate(false). Any other kind waits retryDelay, clears retryScheduled and refreshes.

The installer class uses different names for many of these. The state and flags map over: busy becomes inProgress, isResumed becomes inForeground, state().update becomes getState().available, cachedState becomes downloadJob, checkPending becomes installPending, nextCheckAt becomes installRequestedAt and retryScheduled becomes installBlocked. The calls map over too: launchIntent becomes openConfirmation, post becomes reduceState, checkForUpdate becomes runCheck, and log.write becomes invoking logger directly. The version store becomes settings, with getPromptedCode and savePromptedCode. I retarget each reference in place rather than keep a thin adapter that mimics the old API. Sibling tasks such as DownloadFileTask and InstallResultTask are moving to UpdateInstaller the same way, and one naming scheme is easier to follow. The write still happens inside synchronized(settings), and it still happens only when the stored code is below versionCode, so the only-raise rule holds. Because savePromptedCode takes the code directly, the CacheFilterAction wrapper is no longer needed. Its import is probably unused afterwards, and I should check that.

Other code has to line up with this. UpdateInstaller is gaining @JvmField on several fields, and I still need to confirm that lastCheckTime, clock, inProgress, inForeground, pendingIntent, reduceState, findDownloadedFile, runCheck and refreshStatus are all reachable with the names and visibility this task uses. The retry branch keeps its "any kind other than 0 to 3" behavior. The flag it clears only after the full delay is now installBlocked.

A test should pin down several things. Kind 0 with remaining at or below zero clears downloadJob and refreshes. Kind 1 with inProgress set opens the confirmation only when inForeground is true and a pendingIntent exists. Without inProgress, the prompted code is saved only when it is lower than the update's code. A throwing settings store still leads to the logged message, reduceState(StatusMessage(20)), installPending set to true and installRequestedAt set to Long.MIN_VALUE. runCheck(true) happens only when no downloaded file exists. Kinds 2 and 3 call runCheck(false). Kind 4 or higher clears installBlocked only after retryDelay.